The town hall build screen has fallen out of step with the shared build-screen code and the build entity it reads. The alliance towers, moat and curtain wall picker, the open-dialog flag and the pending-request count should behave exactly as they do on the military constructions screen. Then a picked build is counted against a full queue and the screen unblocks when the picker closes.

Right now TownHallBuildsView decides whether to open BuildPickerDialog by comparing item.getTypeId() against the ALLIANCE_TOWERS, ALLIANCE_MOAT and ALLIANCE_CURTAIN_WALL ids. Its onClose listener clears isDialogShowing. onBuildPicked bumps pendingBuildRequests and passes item.getTypeId() to controller.build with category 0. The rest of the build screens are moving to one naming. On ItemsItem the type accessor becomes getType(), and QueueItem takes getTypeId() instead. BuildScreenView and MilitaryConstructionsFragment already count outgoing requests in pendingAddCount. The comment in BuildScreenView says isQueueFull reads that count to treat the slot as taken. A separate pendingBuildRequests counter probably never reaches that check. So a town hall build could leave the queue looking open until the next refresh, and the same goes for isDialogShowing against the flag the base class reads.

I'll use the shared names: getType() for the item id in both the picker check and the build call, dialogOpen in onClose, and pendingAddCount in onBuildPicked. I'm not keeping local fields or a wrapper accessor, because two counters for one thing is what broke. I still need to check that dialogOpen and pendingAddCount live in AbstractBuildFragment or its parents, and to search other subclasses for stale names. A test should pin three things. Picking a count for each alliance type sends category 0 with the right id and levels. The pending count goes up by one before the request. The flag clears on every way the picker closes.